The company registration screen still calls the input and picker helpers under their old, scattered names. The field helpers carry different names on each screen, and the address picker comes from a separate helper. Other screens are moving to one consistently named set of input utilities and a shared dialog helper. This screen should do the same so the project builds against the consolidated library. Its behaviour must not change: the mail-address field is filled only by the picker, the certificate number is restricted and upper-cased, and the address picker still opens on tap and is dismissed when the screen is destroyed.

This activity sets up its fields in `initViews` through `EditTextUtils`. `configureInput` runs on the phone and detail-address fields, `setEditable(false, …)` on the mail-address field, and `addInputFilter` on the certificate number. On tap, it builds an address picker through `AddressPickerHelper.getPicker` and keeps it in a `PickerView` field so `onDestroy` can dismiss it. The person-owner screen does the same three jobs through differently named methods on the same class, and the search result screen uses short names like `d_2.a` and `i.a` that say nothing. The library now has a single `EditTextUtil` that covers these jobs, so the old entry points have to go everywhere, this file included.

I map each call to its new counterpart by what it does. `setupInput` adds a focus listener that moves the cursor to the end and shows the soft keyboard, which is what the phone and detail fields need. `setEditable(false, …)` turns off focus, the cursor and long-click but leaves the field clickable. That matters because the mail field has to keep firing the `@OnClick` that opens the picker. `setUpperCase` drops anything that is not an ASCII letter or digit and applies `AllCaps`, which suits a certificate number. I keep the same field arrays in each call so the wiring does not drift.

For the picker, I switch the field to `PickerDialog` and the helper to the app-side `DialogHelper` with its `AddressSelectListener`. The app helper sits in `com.bribeno.electriccarmall.utils`, which keeps it apart from the library's old `cn.rallera.cplibrary.util.dialog.DialogHelper`. Other screens now use `LoadingDialogUtil` for loading dialogs in place of that library class, so two classes named `DialogHelper` should not meet in one import here. I still need to confirm three things. The app's `DialogHelper.getPicker` has to take the activity and listener and return a `PickerDialog`. `onAddressSelected` has to keep its three-string signature. And whatever `onDestroy` calls to dismiss the picker has to exist on `PickerDialog`. The join with no separator stays as it is.

A test should check that the mail-address field cannot take focus or the keyboard, and that tapping it opens the picker and fills it on selection. Typing lowercase letters or punctuation into the certificate number should yield only upper-case letters and digits. Focusing the phone field should put the cursor at the end. After a picker has been opened, destroying the activity should dismiss it without error.